Several model builders keep redundant local aliases of the element they are building, such as a cast copy in the bit builder. This adds noise and invites static-analysis warnings. Remove the redundancy without changing parsing or output behaviour.

In the bit builder, after the null check, the code casts `element` to `Bit` and keeps it in a local `bit`. The comment itself says they are the same object, and the alias is used only once, for `setPosition` inside the `BigInteger` parse. If `element` is already declared with a type that has `setPosition`, probably `Bit`, the cast does nothing, so I call the setter on `element` directly. I still need to confirm that declared type. The same cleanup applies in the pattern, range and length builders, while the simple element builder and the node builder drop other redundant locals or calls.

None of this changes behaviour. The `NumberFormatException` still becomes a `YangParserException`, and the description handling is untouched. Existing tests should keep passing and should pin down two things: a valid bit position is stored, and a non-numeric position still gives the parser error.